The single method on OnSelectionListener is called onItemSelected2. The trailing "2" means nothing, and it makes every implementation and call site confusing. Rename the callback to a plain, descriptive name across all implementers. Behaviour must stay exactly the same.

OnSelectionListener declares one method, onItemSelected2(int position), documented as receiving the position of the item just selected. Many activities and fragments in Java and Kotlin implement it. In AddBillActivity, position 90 triggers printWeb. The showDesignationInfoDialog path in the menu_web_print branch, when key_pdf_web_print_options is not yet set, relies on that callback, and a comment there names it. The "2" suffix carries no meaning. I rename the method to onItemSelected rather than add a new method and deprecate the old one, because a deprecated overload would leave two entry points to keep in sync.

Renaming an interface method breaks every implementer at once. So each override has to change together: DashBoardActivity, OrderListActivity, JobSlipListActivity, the Kotlin fragments, and the others. Comments that name the old method must change too, such as the one in AddBillActivity. The dialog utilities that invoke the listener probably call onItemSelected2 directly, so those call sites still need a look. Compilation is the main check. A useful behavioural test confirms that selecting position 90 from the info dialog still reaches printWeb.